The mutation classes for ScanCodeMutation, CreateCompanyMutation, JoinChannelMutation, RequestFileUploadMutation and several others import Apollo's internal helpers under one-letter aliases. InputFieldMarshaller is imported as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and SimpleOperationResponseParser as q. This makes signatures like `marshaller(): f` and calls like `h.compose(...)` or `q.parse(...)` hard to read and review. A reader has to jump to the import block to know what each one is. The helpers should be referred to by their real names across these operation classes, and behaviour should stay exactly the same.

Today each operation file imports four Apollo internals with one-letter aliases and uses those letters throughout. `marshaller()` is declared to return `f` and builds its value with the SAM-style `f { writer -> ... }`. The request body overloads delegate to `h.compose(this, ...)`. `parse(source, scalarTypeAdapters)` delegates to `q.parse(source, this, scalarTypeAdapters)`, and the companion's `QUERY_DOCUMENT` is built with `k.minify(...)`. The code works, but the letters carry no meaning. In ScanCodeMutation the comments about eventId being written as CustomType.ID, and about keeping the marshaller in step with valueMap, sit next to code whose types you cannot read off. The aliasing is the whole cause; nothing is wrong with the logic.

I'll drop the `as f/h/k/q` clauses and replace every use with the real simple name: InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser. I could instead give them longer but still custom aliases. Plain names are clearer, though, and grep better against Apollo's own docs. Fully qualified names inline would be too noisy. This is a pure rename at the source level, so call arguments, the `false, true` defaults for autoPersistQueries and withQueryDocument, and the marshaller bodies stay as they are. I'm deliberately leaving the `okio.ByteString as i` alias alone in this pass to keep the change narrowly about the Apollo internals. It is equally opaque and probably deserves the same treatment later.

The main edge case is a name clash. Before un-aliasing, I need to confirm that no file declares or imports another symbol called InputFieldMarshaller, QueryDocumentMinifier, and so on. Nested types like Data or the generated input classes could in principle shadow them. I also have to catch every stray use of the letters. Because the aliases disappear, any missed `f`, `h`, `k` or `q` will fail compilation rather than misbehave silently, which is reassuring. The same edit has to be applied consistently to every operation file that uses these aliases, not just the ones I start with.

For tests, behaviour should be byte-identical. A useful check is that composeRequestBody output and QUERY_DOCUMENT strings for a couple of operations, such as ScanCodeMutation and JoinChannelMutation, match what they produce now. Parsing a known response through `parse(source, ScalarTypeAdapters.DEFAULT)` should also yield the same Data. Beyond that, a clean compile of the module is the real guard.